In DropDownButton, the code that keeps the arrow button's rollover, pressed and disabled icons in step with the main button still casts null to Icon when clearing them. The casts are redundant noise and may draw compiler or IDE warnings. They should go, with behaviour unchanged.

When the main button's hover, pressed or disabled icon is null or a UIResource, the sync logic clears the matching icon on arrowButton by passing null, written as (Icon)null. JButton's setRolloverIcon, setPressedIcon and setDisabledIcon each take a single Icon parameter. As far as I know there is no other one-argument overload of those names that would make a bare null ambiguous. So the cast does nothing for overload resolution and only clutters the code, which is probably why tools flag it as redundant.

I'm removing the cast in all three places so they stay consistent. The calls resolve to the same methods, so runtime behaviour stays identical. The conditions around them do not change either. Nothing else needs updating for this, though the project build should still be checked for warnings. There is no new behaviour for a test to pin down beyond confirming the file compiles cleanly and the arrow button's icons still clear when the main icons are unset.